The MediaRouter callback overrides in VolumeRouteCallback use meaningless parameter names such as `i` for both the group index and the route type. This makes the callbacks hard to read next to the framework signatures. Give these parameters names that say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the volume and equalizer code.

VolumeRouteCallback extends MediaRouter.Callback. In onRouteGrouped the last int is the position of the route within the group. In onRouteSelected and onRouteUnselected the int is the route type mask. All three call it `i`, so a reader has to look up the framework signature to know which is which. These bodies only null-check router, info and group and never read the int. Renaming it to `index` in onRouteGrouped and `type` in onRouteSelected and onRouteUnselected is therefore purely cosmetic and cannot change what the callbacks do.

Java matches overrides by parameter types, not names, so the @Override methods still override the same framework methods. Callers are unaffected. The Intrinsics.checkNotNullParameter strings name router, info and group, which I leave untouched, so no message text changes. Other files get similar renames, such as boosterProgressID to boosterProgress and whichActivity to kind. Those are handled there. Nothing here needs a new test. Compiling, plus any existing tests still passing, is enough to confirm that the overrides still bind.